In the collection list, a hotel card whose hotel type has no translation but which has a region shows an info line with a dangling separator, such as " • B". The separator should appear only when both the type and the region are present. With only one of them, the line should show just that one.

In CollectAdapter's bind code, the info StringBuilder always starts with whatever TranslationDictionary.translate returns for the hotel type. When the region is non-empty it then adds " • " and the region. If the translation comes back empty, the line starts with the bullet. If it comes back null, StringBuilder.append writes the literal "null". The final TextUtils.isEmpty check on the built string catches neither case, because the string is no longer empty once the separator is in it.

I plan to append the type only when TextUtils.isEmpty(type) is false. I then add the separator only when the builder already holds something at the point where a region is appended. Checking info.length() keeps the logic local and avoids an extra boolean. The outcomes should be: both set gives "A • B", type only gives "A", region only gives "B", and neither gives an empty string. A test should pin down all four cases, including a type whose translation is null.